Tapping refresh on a weather widget blanks it: while the refresh icon changes, the weather content, texts and images disappear until the next full redraw. Also, when the database is locked during an update, the widget provider returns early and keeps its weather manager. The refresh state should change only the icons, and locked-database passes should clean up.

showRefreshState builds a brand-new RemoteViews from the layout. It sets only the visibility of iv_refresh_widget and iv_refresh_widget_animation, then hands it to updateAppWidget. updateAppWidget replaces the widget's whole view hierarchy, so every other view falls back to the bare layout, and the weather data vanishes. Rebuilding the full widget here would mean reloading weather data only to flip two icons. partiallyUpdateAppWidget instead merges just these actions into the widget's current views, which is what this method needs. One edge case is a widget that has never had a full update yet; that probably still needs a look. The comment should say the icons are merged.

In the update pass, when weatherManager.isDatabaseLocked() is true, the code logs and returns but keeps the manager. I will call weatherManager.release(mContext) and null the field before returning, so the next pass starts from a fresh instance. A test should check that the widget's other views survive showRefreshState, and that a locked database leaves the manager released and null.